When the welfare import rewrites an uploaded CSV into a "new_" copy, any read or write error is printed and then ignored. The caller still gets the new file name and goes on to import a partial or empty file. The file handles can also stay open after a failure. The wanted outcome is that such errors stop the import and that both streams are always closed.

Today getNewfileName opens a FileWriter wrapped in a BufferedWriter for path+new_file and a FileInputStream wrapped in a DataInputStream and BufferedReader for the old file. It rewrites each non-empty line, putting a space in place of empty tokens, and closes out only on the success path. If an IOException is thrown partway, the catch block just prints the stack trace. The method then returns new_file as if it worked, and the writer and input stream are never closed. I'll declare out and ds before the try so a finally block can close each one in its own null-guarded try/catch. That way a failure closing one doesn't skip the other, and a handle that was never opened is left alone. The existing out.close() inside the try can stay, since closing a BufferedWriter twice is harmless.

For the error itself, I'll rethrow it wrapped in a RuntimeException. The method doesn't declare IOException today, and changing its signature would force changes at its call sites, which I'd rather avoid. I'm also skipping lines whose split yields no tokens. A line made only of commas splits to an empty array. Without the skip, such a line probably produces a bogus row, though how result is built and written still needs a look. A test should check that an unreadable source file makes the method throw instead of returning a name. It should also check that a normal file still gives the same output as before.